The public methods in DeviceInfoStore that save and load version codes and device info have parameter names that say nothing. The selector is called CompileBinaryValue and the payload is called res, so anyone reading a signature or an IDE hint can't tell which argument picks the storage key and which one is the data being stored. Please give these parameters clear, descriptive names. Behaviour, storage keys and the stored format must stay exactly as they are.

Each of the four methods (saveVersionCode, loadVersionCode, saveDeviceInfo, loadDeviceInfo) switches on an int to pick an MMKV key. Codes 12 and 23 are the version keys, and 12 maps to "BM_V_LSN". Codes 19 to 22 are the device-info keys, and 19 maps to "BM_D_IMEI". An unrecognised code makes the save methods return without writing and makes loadVersionCode fall back to its default of 0. The problem is only naming. The selector is called CompileBinaryValue, which is unclear and tells the reader nothing, and the stored value is called res. I'll rename them to code and value, which matches the javadoc wording ("any other code", "the bytes are stored"). I'll leave the switch bodies, the keys, and the hex encoding through Utils.gbmcBytes2HexString alone.

I'm not turning the codes into an enum or named constants. That would be the more thorough fix, but it changes the public signatures and every caller. A pure rename is source- and binary-compatible because Java parameter names aren't part of the call contract. I'll still check for any reflection or named-argument use (for example from Kotlin callers) before assuming nothing else moves. The Chinese comments noting that only 12 and 23 are allowed stay. No new test is strictly needed, but a quick round-trip test (save, then load) for codes 12 and 19, plus an unknown code returning the default, would confirm nothing shifted.